The ride history screen reaches the invoice data through a database address written directly into the fragment. This breaks whenever the app points at a different database, such as a test or alternate backend. History should read invoices from the same database location the rest of the app is configured to use.

Right now `retrieveRidesData` builds a full URL string: a fixed root, "/Invoice/", and the user's email with special characters removed. It then creates a new `Firebase` reference from that string. Because that root is hardcoded, the fragment ignores whatever database the application object is set up with. Anything that swaps the backend, tests in particular, still reaches the fixed address. The application object already offers `getFireRefInvoice()`, so the right fix is to take that reference and call `.child(...)` on it with the same sanitized email key. I don't want to build a second URL from some configurable root. The path shape, Invoice/<email key>, stays the same, and so does the single-value listener that follows.

I should probably look for other fragments or activities that still build `new Firebase(url)` by hand and route them through the app's references too. A test should point the app at its own database, seed an invoice under a rider's sanitized email, open the history screen, and check that the ride shows up. That would pin down that the fragment reads through the app-provided reference.